Several click listeners that open a message screen read `JalalUddinRumi.defaultIndex` into a local variable and never use it. The same dead read appears in other listeners, paired with unused `defaultIndex` constants on screen classes. This clutter should go, so readers aren't misled into thinking the value affects navigation.

In `OpenMessageClickListener`, every branch of the switch (case 0, case 1 and default) assigns `JalalUddinRumi.defaultIndex` to a local `defaultPosition` that is never read. Each branch then starts the animation and builds an Intent to `Message2` with a fixed "pos" extra ("5", "8" or "11"). The local has no effect. It only suggests a dependency on `defaultIndex` that does not exist. I am dropping just those assignments and leaving the animation, Intent and extra untouched, so behaviour stays the same.

The same pattern sits in `CategoryClickListener`, `ListOpenClickListener`, `WebPageClickListener`, `AnimatedNavigationListener2` and `IslamicQuoteLinkListener`, so I clean those up together. Once no listener reads them, the unused `defaultIndex` and `defaultPosition` fields on screens like `Probad` and `Onuprerona` can go too. Before deleting `JalalUddinRumi.defaultIndex` and `HumayunAzad.defaultIndex`, I still need to search for other readers. A test should check that each case still launches `Message2` with the same "pos" value.